Several helpers in WMMUtil throw NullPointerException when optional configuration is missing. The database resource name lookup fails when the media generic resource, or its database-resource variable, is not configured on the stage. External-source handler lookup fails when the media resource properties are absent. Building a file URL on the management stage fails when there is no static file object. In each case the code should behave as though the optional setting were not there: fall back to the existing default DB resource name, skip custom handlers, or use the default URL prefix. Incomplete configuration should not break media handling.

Right now getConfiguredDBResourceName fetches the GenericResourceComponent for MEDIA_RESOURCE_NAME and calls getVariable(DATABASE_RESOURCE_NAME).getRunValue() straight away. That call fails if getResource returns null or if the variable is not defined. The code right after it already covers an empty run value with StringUtil.isEmpty, falling back to "AppSvcs Resource". So the simplest fix is to start dbResourceName as null and read the run value only when both the component and the variable exist. A missing resource or variable then lands in the same fallback as an empty value, with no new default and no new error path.

The same reasoning applies in two other places. The externalsource.content.handlers property is read from mediaResourceProps with no check, so I make the read a null-guarded ternary that yields null. The existing isEmpty check then skips the custom-handler branch and the default external source handler is used. In the URL-building condition, sf is dereferenced through getFileSourceName. I add sf != null just after ConfigUtil.isMgmtStage(), before the first dereference. Because && short-circuits, a null sf sends the code to the else branch, which joins the default URL prefix with sourcePath and never touches sf. I could throw a clearer exception in each case, but these inputs are optional, so quietly degrading to the defaults fits the fallbacks the method already has.

Tests should check that a null resource component and a missing variable both return the default DB resource name, and that a set run value still comes back unchanged. They should check that null media properties use the default handler, and that a null static file on the management stage gives the default-prefix URL. Callers of these helpers probably need no changes.